When a picked image's media query returns a cursor that has no rows, the chat screen's image handling crashes instead of failing gracefully. It should treat an empty result like a missing path and follow the existing no-path handling, so picking such an image never brings down the app.

Right now IMChatFragment checks that the cursor from the content resolver is not null. It then calls moveToFirst without looking at the result and reads the DATA column straight away. When the query gives back an empty cursor, moveToFirst returns false and getString fails, probably with a CursorIndexOutOfBoundsException. That exception is never caught. The code just below already treats a null picturePath, or the literal string "null", as missing, so the simplest fix is to start picturePath as null and only read the column when moveToFirst succeeds. An empty cursor then joins that existing branch. The cursor still gets closed either way, so nothing else has to change here.

The same unchecked pattern sits in getSelectImage, in the profile-editing activity. That one doesn't even check for a null cursor, so I'll add a null guard there and fix the Javadoc to say it may return null. Its callers probably need a look to make sure they handle null. A test should cover three cases: a non-null but empty cursor, which should end in the missing-path handling with no exception; a row whose DATA value is null; and a normal row, which should still return its path.